An idea's "View all" photos screen has no list to show photos in. Its layout binding only exposes the root view, so the screen cannot fill a grid with the idea's photos or let users tap one to open its options. Expose the list so the screen can work.

Right now FragmentIdeasMyphotosListBinding passes the root and binding component to PlainBinding and calls bound(). It binds no child views, so nothing can reach the RecyclerView in the layout. The new IdeaPhotosFragment inflates this binding and needs binding.photosList to set a two-column GridLayoutManager and, once the idea details load, a PhotoAdapter. So the binding has to expose that view.

I will follow the same pattern that other bindings probably use. A static sViewsWithIds SparseIntArray maps R.id.photosList to slot 1. The public constructor then calls S(bindingComponent, root, 2, null, sViewsWithIds) to collect the views and hands the array to a private constructor, which casts b[1] to RecyclerView. I think the count of 2 covers the root at slot 0 plus the list, but I still need to check that this matches what S expects. I also need to confirm the layout really has a RecyclerView with id photosList, or the cast fails. A test should open the photos screen for a stored idea and check that the list fills and that a tap shows the VisualizationBottomSheet.